Screens that look up the user's account need the saved phone number exactly as stored, "fcs" prefix included, so they can tell account kinds apart. There is also no way to ask whether the user has already signed in today without also recording today as signed.

The existing number getter in AccountPrefs does some handling before its final `return number`, so it may not hand back the stored "num" value untouched. Callers such as the flow screen branch on `startsWith("fcs")` and compare against "-2", so they need the raw string. I'll add a plain read from the "acount" prefs that returns "num" with the same "-2" default those callers already test for. The existing sign-in method always writes today into "cz_qd" before returning `isSigned`. Using it only to check the state would mark the user as signed, so that side effect rules it out for a read-only check.

The new check formats today as yyyy-MM-dd with Locale.CHINA and compares it to "cz_qd", defaulting to "". I still need to confirm the writer stores "cz_qd" in that same format, or the two will never match. Tests should pin down four things. A stored "fcs…" value comes back unchanged. An unset number gives "-2". The check leaves "cz_qd" unmodified. It returns true only after the recording method has run on the same day.